The parameter name on ObjActor's reviveAction and DodgeAction is misleading. It is called "room", but the argument is a DungeonGroup, and reviveAction asks it for its current room. Readers end up unsure whether they are dealing with a room or the whole dungeon. The name should say what the argument is, and behaviour must stay exactly the same.

reviveAction takes a DungeonGroup named room. It checks that the actor has no parent and that room and room.getCurrentRoom() are not null, then adds itself to room.getCurrentRoom(). That reads like a room being asked for its own current room, which hides the real relationship. The argument is the dungeon, and the room is something we look up from it. DodgeAction has the same mislabelled DungeonGroup parameter, though it does not use it; it only computes a side step from dir. I rename the parameter to dungeon in both methods so the two signatures stay consistent.

This is a rename of local parameter names only. Java callers pass arguments by position, so no call site has to change, and the method signatures keep the same types. The null guards, the order of the checks and the addActor call all stay exactly as they are. I am not dropping the unused parameter from DodgeAction, because that would change its signature and every caller. No new test is needed. The existing revive behaviour, re-adding an unparented actor to the current room, should keep passing unchanged.